The left category list adapter in the platform classification screen has explicit casts on values that already come back with the right type: the checked-state views fetched from the view holder, and the item fetched by position. They add noise and raise redundant-cast warnings. They should go, with no change in behaviour.

In convert, the two highlight views are fetched with helper.getView(R.id.view_checked_bg) and helper.getView(R.id.view_checked_line), and each result is cast to View. In the click handling, getItem(position) is cast to CategoryLeftBean.Data. BaseViewHolderExt.getView is probably generic over View, so the compiler infers View from the assignment. The adapter is parameterised on CategoryLeftBean.Data, so getItem probably already returns that type. If so, both casts are no-ops that only trigger IDE warnings. Before I delete them I still need to confirm both signatures. If getView returned Object, the code would stop compiling, not fail at runtime.

I am only dropping the casts. The loop that clears the active flags, the early return before it, and the colour logic in convert all stay as they are. Since the generated bytecode is the same, a test only needs to confirm that the code compiles and that selecting an item still marks only that entry active.